In StateAbbreviationConverter, the private helpers are misleadingly named. The one called state returns an abbreviation, and the one called abbreviation returns a state name. Anyone reading getAbbreviation or getState has to work out which helper does which lookup. The helper names should describe what each lookup returns, with no change in behaviour.

Today getAbbreviation delegates to a private method named state, and getState delegates to one named abbreviation. Each helper is named after its input rather than its result, and because the two inputs and outputs are mirror images, the names read as if they were swapped. The doc comments already describe the index-aligned arrays, the case-insensitive match and the null return. The only problem is the method names. I'll rename the helpers to findAbbreviation and findState so each name states what comes back and pairs with its public caller.

Both helpers are private, so the public getters keep their signatures and no other code needs to change. The bodies, the Canada array selection, and the null handling stay untouched. A test should confirm that a state name maps to its abbreviation and back, case-insensitively, and that null or an unknown input gives null for both the US and Canada arrays.